The background task in the reservation register screen routes its boolean result through a temporary `Boolean` local. The try block sets it, the catch block sets it to false, and a single return sits at the end. That adds noise without adding meaning. The method should state its result directly, with behaviour unchanged: the validated flag on success, false on any exception.

In `doInBackground`, a local `Boolean b` is declared before the try. After the request and the `isCorrectData` check, `b` takes `isCorrectData`, which has already triggered `handleInBackground()` when the activity is non-null and the data is correct. The catch prints the stack trace and sets `b` to false, and the method returns `b` after the try/catch. I want to return directly from each branch and drop the variable. The try branch returns `isCorrectData`, and the catch returns false after printing the trace. Both paths already end in a return, so there is no fall-through and the compiler accepts it without a trailing statement.

Order must not change. `handleInBackground()` still runs before the return, and an exception inside it still lands in the catch and yields false. No finally block depends on the variable. This is the same kind of tidying as the redundant unboxing and duplicate local in the service fragment. A test should confirm that a bad response returns false, a thrown exception returns false, and valid data with an attached activity returns true after `handleInBackground` has run.